Running several language downloads at the same time is unreliable. Two jobs can each pin a different shared resource version, the shared version can be cleared while another job still uses it, and the count of its users can drift so the version is never cleared at all. Checking or reporting stopped jobs while a cancel broadcast arrives can also fail with a concurrent modification error. Concurrent downloads should all agree on one version, and that version should be released exactly when the last job using it finishes. Stopped-job lookups should work while cancels are coming in.

Today the version claim reads `currentVersion`, sets it if it is null and compares against it, all outside any lock. Only the `versionUsers++` is guarded, and that guard is `synchronized (this)`. `releaseVersion` decrements under the same instance lock but tests `versionUsers == 0` and nulls `currentVersion` after leaving the lock. Two threads can both see null and set different versions. A release can also clear the version between another thread's claim and its increment. Because the lock is per instance while the state is meant to be shared by every scheduler, the instance lock probably does not serialize anything across schedulers. `stoppedJobs` is used from the static `hasStoppedJob`, so it is class-level. It is a plain `ArrayList`, which the cancel receiver changes while other threads iterate it.

I will put the whole claim, meaning the null check, the assignment, the comparison and the increment, inside one `synchronized (DownloadScheduler.class)` block. The decrement and the zero test in `releaseVersion` get the same class lock, so both run as one step. I pick the class lock over a finer per-field lock because the two fields have to change together. For the list I wrap it in `Collections.synchronizedList`. That covers single add and remove calls, but iteration still has to hold the list's own monitor, so the loops in the cancel reporting and in `hasStoppedJob` go inside `synchronized (stoppedJobs)`. The `remove(foundJob)` after the loop can stay outside, since the wrapper makes it atomic.

The release is also in the wrong place. `finishJob` calls `releaseVersion` on every finish. I need to check its other callers, because any path that reaches `finishJob` without a successful claim would drive `versionUsers` below zero. After that, the counter never reaches zero and `currentVersion` is never cleared. I will move the release out of `finishJob` to the two paths that follow a successful claim. One is the early return when `availableIndex` is null. The other is the end of the normal download. Each gets a `releaseVersion()` right after its `finishJob`. I still need to confirm there is no other claimed path that now misses its release.

A test should start several jobs in parallel with two different manifests. It should check that only jobs matching the first claimed version proceed and that `versionUsers` never goes negative. It should also check that `currentVersion` becomes null only after the last claimant finishes, including through the null-index path. A second test should fire cancel broadcasts while `hasStoppedJob` and the cancel reporting loop run, and expect no concurrent modification failures.